Two tests in the lock test class, questionEditedAfterVerify and savedRecoveryEmailIsConfirmedUnchanged, repeat the same six-step setup before they reach the screen they check. Each stores PIN 1234, opens the Passcode screen, taps a card, enters the PIN, hands the PIN result back, and takes the next activity. Repeating this makes the tests noisy and easy to let drift apart. I want the tests to state plainly which Passcode card they open after PIN verification. Their assertions and the flow they exercise must not change.

Right now both tests store PIN_LIST_CURRENT as 1, 2, 3, 4 and then run the same sequence. They call openPasscode, click the card (tvSecurityQuestion in one test, tvSecurityEmail in the other) and pull the PIN activity from AppRun.next(). Then they type 1, 2, 3, 4, call returnResult(passcode, pin), and cast the following AppRun.next() to SetSecurityActivity or SetEmailActivity. Only the card id and the cast type differ.

I'll move that sequence into a private helper next to openPasscode. It takes the card id and returns the Activity that the PIN result opens. The helper also sets the PIN list, since every caller in this flow needs PIN 1234. Each test keeps its own pref setup (QUESTION_ANSWER or USER_EMAIL_RETRIEVE_PASS), and the caller casts the result. I return Activity instead of making the helper generic over the expected type. A generic version would add little here, and a wrong cast at the call site still fails the test with a clear ClassCastException.

The final AppRun.next() gets a non-null assertion, so a missing activity fails loudly and not later on a null cast. Ordering matters only a little. The PIN list used to be written before the other prefs and will now be written after them. That doesn't matter, because nothing reads prefs until openPasscode runs, and the helper writes the PIN before calling it. The assertions stay exactly as they are: "ramen" saved as QUESTION_ANSWER, the email screen's confirm button enabled, and the activity finishing. That way the two tests still pin down the same behaviour, and a green run is enough to show the refactor is sound.